Our Java classes use cryptic one-letter package qualifiers like p, d and e for the Scala runtime and collection types they extend and call. That makes the code hard to read and maintain. The references should use meaningful package names across the project, with unchanged behavior.

AddOpenCellsAction extends p.AbstractFunction1. It builds a list of the five cell names SN, WN, CR, WCR and UN through e.ListCompanion and d.Predef.wrapRefArray. It hands each name to an AddOpenCellAction and returns p.BoxedUnit.UNIT. The single-letter prefixes tell a reader nothing. The same prefixes show up in sibling classes such as NoOpFunction, AddOpenCellAction, the parse-prompt functions, MessagePanel and Network. So the fix has to be a consistent rename everywhere. Fixing one file alone would leave references that don't match and probably don't compile.

I'm mapping p to runtime for AbstractFunction1, d to core, and e to collections. For BoxedUnit I'm using the fully qualified scala.runtime.BoxedUnit and not the short runtime prefix, to avoid an unclear resolution. I still need to check that each renamed package really declares the classes used here.

Only the qualifiers change. The name list, the foreach call and the return value stay the same. A test should confirm the project compiles and that applying AddOpenCellsAction still adds all five open cells for the given node.